The FuseSDK object no longer compiles against the shared user-consent interface and the shared config resolver. Both expose their values through functions (consent checks, resolver lookup, test-mode setter), but FuseSDK still reads them as Kotlin properties. FuseSDK should build again with consent forwarding to InMobi and Vungle, config resolution on app start, and test-mode setup working exactly as they do today. Only the way those values are reached should change.

FuseSDK reaches its collaborators with property syntax. On ON_START it launches a coroutine on Dispatchers.IO that reads SharedDI.configResolver and calls resolveConfig. initConfigResolver reads the same property, adds a ConfigListener, and assigns resolver.testMode. updateConsent branches on userConsentSupplier.isGDPR and isCCPA. The consent interface now declares isCCPA() and isGDPR() as plain functions. Kotlin turns only Java-style getters into synthetic properties, not functions declared in a Kotlin interface, so those reads fail to compile. The resolver lookup and the test-mode setter are probably in the same state: they are exposed as getConfigResolver() and setTestMode(), so the property forms no longer resolve.

I could add property wrappers to the interface or to SharedDI so this file keeps its current syntax. That would change shared code other callers depend on, just to match old call sites. Calling the functions directly is the smaller step and keeps the shared contract as it is. Each call maps one to one, so nothing else in the file should change. The null-safe calls stay, because getConfigResolver() can still return null. Test mode is still set after the resolve coroutine starts, so the ordering noted in the existing comment is unchanged. The CCPA branch still only ever sends true to Vungle.

Other callers that still use the property forms need a look too. Tests should check that updateConsent forwards GDPR consent to InMobi and Vungle only when isGDPR() returns true. They should check that setCCPAStatus(true) is called only when isCCPA() is true. They should also check that ON_START calls resolveConfig on whatever getConfigResolver() returns.